The view binding classes, such as the one for OrderLogisticsActivity, do not match the library they are meant to work with. They implement butterknife.Unbinder, but they import their view-lookup and click-listener helpers from several other packages (bind.internal, viewbind.internal, binder.support), and the names differ from class to class. As a result the binding layer does not build or run consistently against the ButterKnife runtime the app depends on. I want every generated binding to use ButterKnife's own internal helpers, so views and click handlers are wired the same way across the app and the project builds.

Right now the OrderLogisticsActivity binding finds its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches a ViewClickListener whose doClick forwards to target.onClick. Both come from bind.internal. At the same time the class implements butterknife.Unbinder. The sibling bindings show the same pattern, except their helpers come from viewbind.internal or binder.support. These helper packages are mismatched, and that is the problem. Each one has the same shape as ButterKnife's runtime classes, so the real library already covers the need: Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener provides an abstract doClick(View).

I could write a small adapter package that puts the old names on top of ButterKnife, which would keep the call sites as they are. That would just be one more alias to maintain. Since the signatures line up one to one, the cleaner fix is to point the imports at butterknife.internal and rename the call sites. The arguments stay exactly the same, including the numeric IDs like 2131297784, the R.id references and the "field '…'" description strings. There is one behaviour to keep in mind: DebouncingOnClickListener drops rapid repeat clicks. That is probably acceptable for copy and submit buttons, but it is worth knowing about.

This has to be applied to every *_ViewBinding class that uses the old helpers, including HomeFragment, MyYZProfitActivity and MyYZProfitVerifyInfoActivity. After that, the old helper packages should be checked for any remaining references before they are removed. A test should inflate a layout, bind it, and then check three things: fields like tvNumber and listView are non-null, a click on tvCopyNumber reaches onClick, and a missing required view raises the descriptive error message.